The Hilt base class for DetailsPlaylogFragment, and its siblings for the music, details and collection fragments, rely on helper types with unclear short names such as `kb.j_2`, `kb.n_2`, `w4.r_2` and `mb.b_2`. The precondition check even comes from a class in a Google Play services measurement package. Nobody can tell what these classes do, and they tie our fragments to types that have nothing to do with dependency injection. These fragments should use the real Dagger Hilt runtime and AndroidX view binding types directly. Their behaviour must stay exactly the same: injection, context wrapping, the view-model factory and the re-attach check.

Today Hilt_DetailsPlaylogFragment builds its component context by wrapping `super.getContext()` in an `n_2` that also holds the fragment. It reads `disableGetContextFix` through `C1_2.B`. It keeps a volatile `j_2` component manager behind double-checked locking on `componentManagerLock`, and gets its default view-model factory from `r_2.q`. In `onAttach(Activity)` it calls `W1_2.k`, passing a condition and the "onAttach called multiple times with different Context!" message. The type parameter is bounded by `r4.a_2`, and the class implements `mb.b_2`. None of these names say what they are. The check lives in a `com.google.android.gms.internal.measurement` class, which makes no sense for a fragment. That is the whole problem: the logic is sound, but its building blocks are unreadable and attached to the wrong libraries.

I can tell what each piece is from how it is used. `n_2` takes a context and a fragment, and is used both as the component context and as the context passed to `cloneInContext`. That is Hilt's fragment context wrapper inside `ViewComponentManager`. `C1_2.B` takes a context and returns the flag that gates the getContext fix, which matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `W1_2.k(condition, message)` is a state precondition, so it becomes `Preconditions.checkState`. `j_2` is built from the fragment and has a static lookup from the wrapper back to the activity. That makes it `FragmentComponentManager`, and its lookup is `findActivity`. `r_2.q(fragment, factory)` is `DefaultViewModelFactories.getFragmentFactory`. The bound becomes `androidx.viewbinding.ViewBinding`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`.

I could keep the odd names and hide them behind thin aliases. That would add a layer that nobody needs and would leave the wrong dependencies in place. Referencing the Hilt runtime directly matches what Hilt expects of these base classes. It also lets the `_GeneratedInjector` casts in `inject()` line up with real Hilt types. So I am changing only types and call targets, not control flow.

Some things must not move. The `componentContext == null` guard in `initializeComponentContext` still builds the wrapper only once. The double-checked locking still reads the volatile field into a local first. The `onAttach` check still passes on first attach, when the wrapper is null, and fails only when the wrapper's activity is not the one being attached. `onGetLayoutInflater` still builds a fresh wrapper on every call. I also need to reword the `onAttach` comment so it names the class by its new name.

The same edit has to go into Hilt_MusicFragment, Hilt_DetailsFragment and Hilt_MusicCollectionFragment, and probably into other Hilt base classes I have not opened yet. `BaseFragment`'s own type parameter bound needs a look. If it still bounds by `r4.a_2`, narrowing to `ViewBinding` here will not compile until that changes too. The parts of `inject()` and `onAttach(Context)` I am not touching may still refer to `mb.b_2` or `j_2`, for example through `generatedComponent()`. Those need checking. The same goes for the Gradle dependencies on Hilt and view binding.

A test should check four things. It should attach a DetailsPlaylogFragment, confirm that injection ran and that `getContext()` returns the fragment's context wrapper. It should confirm that the default view-model factory is the Hilt fragment factory. Finally, it should re-attach the fragment to a different activity and assert that it throws, probably an `IllegalStateException`, with the exact "Hilt Fragments should not be retained" message. A compile of the whole module is the first gate.